Several fragments look up their required child views through an image-loading library's helper, `com.bumptech.glide.d.p`, which has nothing to do with view lookup. The name tells a reader nothing, and the binding code depends on an unrelated library for a job that belongs to view binding. The fuel log graphical view, and the other fragments that bind views by hand, should find children through the view-binding utility instead. Behaviour must stay the same.

Right now `onCreateView` in FuelLogGraphicalViewFragment inflates the layout and calls `com.bumptech.glide.d.p(view, id)` for the chart, the info icon and the no-data RelativeLayout. When a call returns null, the elvis operator throws a NullPointerException that names the missing resource. The helper probably just walks the view's children to find the id, but its name is unclear, and a reader cannot tell that from the call site. I'll switch each call to `ViewBindings.findChildViewById` from androidx.viewbinding and add that import. It has the same shape: it takes a view and an id and returns a nullable, generically typed view. The declared types and the null-check-and-throw path stay exactly as they are.

I'm keeping the rest of the method as it is: the ClassCastException note on the root, and the error messages. The same replacement goes into VehicleDetailsFragment, VideoConsultationListFragment and ChargingHistoryFragment. Those use nested null checks with a `missingId` that has to stay paired with each lookup, and one of them has an explicit `<View>` type argument. The viewbinding dependency needs to be on the classpath, which still needs a look. A test should check that a complete layout binds, and that a layout missing a view still throws with that view's id in the message.